The Room DAO query methods copy `this.database` into a throwaway local before handing it to `DBUtil.query`. The provider also wraps its `build()` call in a pointless `let`. This noise makes the data layer harder to read. I want these spots to read directly, with no change in behavior.

In the single-row lookup in EventLevelRoomDaoImpl, the method calls `this.database.assertNotMainThread()`. It then assigns `this.database` to a local `roomDatabase` and passes that local to `DBUtil.query`. The local is used only once and holds the same reference, so it adds nothing. GeneratedLevelRoomDaoImpl repeats the same pattern in two query methods: the lookup by id and the query for unfinished levels. The Kotlin provider ends its builder chain with `.let { it.build() }`, which is the same as calling `.build()` directly.

I'll pass `this.database` straight to `DBUtil.query` in all three methods and call `.build()` directly in the provider. I'm not extracting a shared helper, because the two DAOs map different column names. Behavior stays the same: the thread assertion, the statement binding and the cursor handling all stay as they are. Existing DAO tests that query by key, and the one that returns null when no unfinished level exists, should still pass without changes.